The shimmer stops for good once the view is detached and reattached, as happens in recycled lists or tab switches, so the text sits static. Each sweep also opens with a stretch where no highlight is visible. The shimmer should resume on reattach and appear from the first frame.

Right now onDetachedFromWindow cancels shimmerAnimator so a detached view stops being invalidated. That part is correct, but nothing restarts the animator when the view comes back. Startup probably happens only on a size change or a settings change, and a reattached view whose size stays the same never gets either. I am overriding onAttachedToWindow to call updateShimmerState. I guard it with width > 0 and isShimmerEnabled. A view that has not been laid out yet has no width to build the gradient or the animation range from, and its first layout probably starts the shimmer anyway. A disabled shimmer must stay off.

The second problem is the animator range. It runs from -gradientWidth to width + gradientWidth, so every cycle begins with the band fully off the left edge, and that reads as a pause. Starting at 0f puts the band on screen from the first frame, and the end value stays width + gradientWidth. Tests should check three things: after a detach and reattach, a laid-out, enabled view has a running animator again. No animator starts when the shimmer is disabled or the width is zero. The animator's start value is 0.